In the video ad test, the assertion that checks the expected ad URL spells out the helper class by its full package path inline. That makes an already long line hard to read. The expected URL, and what the test checks, should stay exactly as they are.

The test SylarixVideoAdTest builds the expected VAST URL from several parts: the display width, the URL-encoded Build.MODEL, a fixed IP, an MD5 of the Android ID, and the raw ID. It then compares that string with the text of the shown ad. The MD5 part is computed with com.sylarix.township.lib.Util.getMD5, fully qualified in the middle of the concatenation. The file already imports other project classes, such as Engine and CyleDorActivity, so the inline package path stands out and pushes the line far wider than it needs to be.

The fix is to import com.sylarix.township.lib.Util next to the other project imports and call Util.getMD5 directly. I should check that no other class named Util is imported or used in this file, because that would clash. Behaviour does not change: the expected string, the nativeOnVideoAdWatch count check and the click flow all stay the same. No new test is needed; the existing assertion still pins the URL format.